When dark mode is on, the web view client resolves the transparent background color through an opaque helper, `z.d_2.a`, with a stray `z.e_2.a` lock reference beside it. Other screens are moving to the standard AndroidX color lookup. This one should match, so color resolution is consistent and readable across the app.

In `WebViewClientImpl`, when `CommonUtils2.isDarkMode(mContext)` is true and `webView` is not null, the code reads `z.e_2.a` into a local `colorLock` that is never used. It then sets the web view background to `z.d_2.a(mContext2, R.color.transparent)`. What `z.d_2` does is unclear from its name. It is probably a resource-to-color lookup like `ContextCompat.getColor`, but it adds a dependency nobody can read. `ContextCompat.getColor` is already the standard call, and sibling classes such as `FaqWebViewClient` and the settings activities are switching to it in the same sweep.

I'll import `androidx.core.content.ContextCompat`, call `ContextCompat.getColor(mContext2, transparent)`, and drop the unused `colorLock` local. Before dropping it, I should check whether reading `z.e_2.a` has a side effect such as class initialization. Once every caller is migrated, the remaining `z.d_2` and `z.e_2` usages across the project still need a look. The dark-mode check and null guard stay as they are. A test should confirm that in dark mode the web view's background resolves to the transparent color, and that in light mode it is left untouched.